Looking up a user profile by name matches on substrings. Asking for the "Admin" profile can return "Super Admin", or whatever other profile happens to contain that text, because only the first hit comes back. This applies both to an org's own profiles and to the fallback default profile. The lookup should pick only the profile whose whole name equals the given name, still ignoring case. The buyer first-name and last-name lookup has the same substring problem and should also match whole names only.

Today getUserProfilesByUserIdAndProfile and getUserProfilesByProfile filter profileName with a regex built from Pattern.quote of the input and the "i" option. Quoting makes special characters in the name literal, but nothing anchors the pattern, so MongoDB accepts any profileName that contains the text anywhere. mongoTemplate.findOne then returns whichever document comes first. A short or generic name can therefore select the wrong profile, and the javadoc even says this outright with the "Super Admin" example. The fallback query for the default profile (isDefault true) has the same flaw. So a request for "Admin" can silently pick a different default profile when no org-specific one matches.

I plan to keep the regex and wrap the quoted name in "^" and "$" in all three places. An exact is() match would lose case-insensitivity, which callers probably depend on. Anchoring keeps the "i" option and the literal quoting. The \Q…\E block from Pattern.quote sits between the anchors, so characters in the name cannot escape them. One edge case: an empty name used to match every profile and will now match only an empty profileName. Trailing whitespace in stored names will also stop matching, so callers that pass untrimmed names probably need a look. The javadocs must change to say the match is anchored. I also anchor findBuyerUserByFirstLastNameAndBuyerId in the buyer repository so name lookups behave the same way.

Tests should pin down four things. "Admin" must not return "Super Admin", and "admin" must still return "Admin". Names with regex characters such as dots or parentheses must match only literally. The fallback must return only the default profile whose name matches exactly.